The favorites screen misbehaves when its lists update. In the list of favorited meetings, the item comparison casts each entry to the wrong type, so it crashes or misbehaves as soon as the list diffs. In the meetings and participants lists, the "contents unchanged" checks are inverted: they report items as identical when their fields differ. The result is missing refreshes and needless rebinds. Favorites should diff correctly, so that unchanged rows stay put and edited rows (new times, name or selection) redraw.

The meetings adapter in FavoriteItemFragment is fed FavoriteWithMeetItemAndStand objects, but onItemTheSame and onContentTheSame cast oldItem and newItem straight to MeetItem. Those casts can't succeed on a wrapper object, so the diff callback probably throws a ClassCastException the first time the list updates. The fix is to cast to FavoriteWithMeetItemAndStand and read its meetItem before comparing id, openingTime, closingTime and the third field. Once that's done, the MeetItem import is no longer used in this file and can go.

The second problem is a logic bug that shows up in both the meetings and participants content checks. They set result to old1 != new1 && old2 != new2 (and && old3 != new3 for meetings). So "contents the same" comes out true only when every field differs, and false when all fields are equal, which is backwards. That makes the list rebind stable rows and skip rows where every field changed. I'm flipping these to ==. Making the result an OR of inequalities would keep the inverted meaning, so that's not the fix. Comparing the whole wrapper objects with equals would pull in fields like stand, and whether those implement equality sensibly still needs a look, so I'll stick to the explicit fields.

safeLet only runs its block when every argument is non-null, so any null field leaves result false. For participants, a missing contact means the row counts as changed, which is the conservative choice and I'm leaving it that way. Tests should pin down three things: diffing two FavoriteWithMeetItemAndStand entries with the same meetItem id doesn't throw and reports the same item, identical field values report unchanged content, and a single differing field (such as contactName or openingTime) reports a change.